In the bus stop screen's view model, the visible state is an extra mediator that does nothing but copy the auth-active flag. This adds indirection and a source registration. Visibility should follow the auth-active flag directly, with no behaviour change for observers.

Right now visibleState is a MediatorLiveData that the constructor wires to authActive with setValue, so it holds the same Boolean as authActive. The copy is redundant. It also only carries a value while it has an active observer, because a mediator's sources are only observed when the mediator is. I can expose authActive itself, typed as LiveData<Boolean>, so callers can read and observe it but cannot set it through this field. That needs the LiveData import, and the addSource call in the constructor goes away.

enabledState is different because it combines authActive and input through isCodeReady(). It stays a mediator. Anything that writes to visibleState or adds sources to it would no longer compile, so data-binding layouts and other callers still need a check. A test should confirm that visibleState returns the current value of authActive before anyone observes it, and that it follows changes to authActive.